Choosing an engagement card design is unreliable. The background drawable is looked up by a name built as "@drawable/<image>" with no type argument. Where that name resolves to no resource, the lookup fails with an exception that nothing catches. The card then gets no background and none of its text, even though its details were filled in. Nikah and Walima cards share this problem, and probably the other card types do too.

Every design of every card type should produce a one-page A4 PDF that shows the background and the entered names and venue, and should then open the preview.

In each design branch of EngagementCardSelectActivity, the code builds a name of the form "@drawable/" plus the image name. It passes that name to getIdentifier with a null type and the app's package name, then calls getDrawable on the id it gets back. The whole content block sits inside the `if (!image.equals(""))` check: the background and every paragraph of text. If getIdentifier returns 0, getDrawable(0) throws Resources.NotFoundException. That is a runtime exception, so neither catch clause handles it. The card comes out empty, and the design fails.

The cause is the leading "@". That form is the reference syntax used in XML. The form getIdentifier documents for a null type is "type/entry", optionally with a "package:" prefix. Whether a given resource lookup tolerates the "@" is not something I want to rely on. The lookup used when the app runs under the JVM test runner probably does not accept it. If so, every design resolves to 0 and fails before anything is drawn. With "drawable/" plus the image name, the type comes from the name itself and the documented contract is met. The type argument can stay null, and the package argument does not need to change.

There are other ways to fix this, and I considered them. I could pass "drawable" as the type argument and just the bare name. That works too, but it changes the call signature at every site for no extra benefit. Catching NotFoundException would only hide the failure and still leave the card empty. Replacing the name lookup with a table of R.drawable ids would be the most robust, but it is a much larger rewrite of the design tables. Dropping the "@" is the smallest change that fixes the lookup. I apply it the same way in every design method of this activity, so no branch keeps the old form. The comment above the first lookup currently says getIdentifier accepts the "@drawable/name" form. It has to say "drawable/name" instead, or it will describe the wrong contract.

The same prefix appears in the sibling select activities. NikahCardSelectActivity uses mDrawableName and WalimaCardSelectActivity uses resource_img. Each needs the same change, along with its comments about the prefix. The wedding and reception select activities probably build the name the same way and still need a check. A card type left unfixed would keep failing.

Some edge cases are left as they are. An empty image name still skips the whole block, so no background and no text are added, yet the shared fields are still set and the preview still starts. An image name that matches no drawable still yields 0 and still throws. So the names in the design tables must stay bare entry names, with no extension and no type prefix, because the code adds "drawable/" itself. I am not changing the A4 page setup or the text layout.

The test should cover every card type: engagement, wedding, reception, nikah and walima. For each type it adds a card, opens the design list, and clicks every design. It checks that there are at least twelve designs. After each click it checks three things. First, the next started activity is PreviewCardActivity. Second, the PDF at the "pdf_path" extra has exactly one page of 595 by 842 points. Third, the extracted text contains the entered groom name, the bride name and the hall. Checking the text, and not just that a file exists, is what catches a background lookup that failed and left the page empty.